The floating player window reaches the top activity through the app's base Application singleton. It should find the top activity without depending on that common base application class, so the window keeps working in apps whose Application is not BaseApplication.

Today show() sets showing, then calls BaseApplication.instance(). It null-checks that instance and its getActivityLifecycleManager(), takes getTopActivity() from the manager, and passes the result, possibly null, to attach(). This ties the window to one specific Application subclass. The only thing it needs is the top activity, which the lifecycle manager already tracks.

I'll give ActivityLifecycleManager a static slot that each constructor fills with the newly built instance. A static currentTopActivity() returns null when no manager exists yet. That keeps the old null-to-attach behaviour for the no-manager case. If several managers are built, the last one wins, which is probably the one the Application registers. The import switches from BaseApplication to the manager. A test should confirm that show() attaches to the manager's top activity and passes null to attach() when no manager has been constructed.